When a user searches, then edits the search box without submitting, and taps the "more" footer on the news results, the next screen should use the keyword that produced those results rather than whatever is now typed. The search activity test should pin this down.

Right now the test searches for "详细", waits until the news section holds 20 items, taps the footer2 "more" button and checks that the next activity pages through the same list. It never covers a user who types something new in search_edit_text after the results load. I suspect the footer handler probably reads the edit text when it builds the intent, so a half-typed query would leak into the "more" screen. I can't confirm that from this file alone, so the handler still needs a look.

In the test I'll set the edit text to "市" before the click. Then I'll read the "keyword" extra from the next started activity through IntentObjectPool.getStringExtra and assert it is still "详细". I use peekNextStartedActivity rather than getNextStartedActivity so that startNext can still take the intent afterwards, and the later checks on 20 items and pull-up paging keep running against that activity.